When a developer's website is saved without a scheme (for example "www.example.com"), tapping it and confirming the external-link dialog does not open the page in a browser. Such links should open, and addresses that already carry a scheme should keep working as they do now.

Right now the OK handler in the DialogCallBack passes mDeveloperWebsite straight to Uri.parse and sets the result as the data of an ACTION_VIEW intent. A bare host like "www.example.com" parses to a Uri with no scheme, so the intent probably does not match any browser's filter and the link never opens. The confirmation dialog stays in front of the intent either way, and that part should not change.

I'll parse the stored text once and check its scheme. If the scheme is null or empty, I parse the text again with "http://" in front; otherwise I use the parsed Uri as it is. I prefer this to checking whether the string starts with "http" because it leaves any existing scheme alone, https or otherwise. I'll also update the comment above it. A test should confirm that a bare host ends up as an http Uri and that "https://…" passes through unchanged.